The delete-confirmation listener for journey entries still uses the old view-model and database names, `addJourneyEntryViewModel.editedReaction` and `deleteReaction`. The fragment and database are being renamed to the journal-entry vocabulary. The listener should compile and delete the currently selected entry, showing the toast and navigating as before.

Right now, action 0 of JourneyReactionRemoveListener reads `fragment.addJourneyEntryViewModel.editedReaction` and passes it to `dataBaseHandler.deleteReaction` when it is not null. The toast and navigation run either way. The sibling listeners are moving to `fragment.addEntryViewModel`. AddJourneyEntryFragment already reads `addEntryViewModel.selectedEntry` to keep an edited entry's group, so the entry being edited is probably `selectedEntry` now. I point the lookup there and call `deleteJournalEntry` in place of `deleteReaction`. I keep the null guard and the unconditional toast and navigation, and update the comment to match.

This is a straight rename, not a restructure. Adding a fallback for a missing selection would change behaviour nobody asked for. I still need to check that `dataBaseHandler` on the fragment exposes `deleteJournalEntry` and that it takes the same entry type as `selectedEntry`. A test should cover two cases. With a selected entry, that entry is deleted. With no selection, nothing is deleted, but the toast and navigation still happen.